The test of how the view copies an array into the model changes the shared view straight from the test thread. The running program makes these changes on the event thread, so a paint can run while the test's update is half done. The test should change the view the way the program does, so it checks the real behaviour without racing the display.

Right now viewCopiesOnlyTheSharedLengthOfAnArray calls model._view.setValue and model._view.read for "AirMolX" directly from the JUnit thread. It does this twice: once with a two-element array, where elements 0 and 1 must take the new values and element 2 must keep -1, and once with an 800-element array, where AirMolX must stay 700 long with 3 at index 699. The view probably repaints on the event thread. So a paint can see the model between the setValue and the read, or while the copy is still running. That makes the test flaky, and it is not how the program drives the view.

I'll wrap each setValue and read pair in Simulation.onEventThread. Judging by its name, it runs the block on the event thread, and it probably waits for the block to finish before the asserts run; I should confirm that it is synchronous. I keep the asserts outside the block so that a failure is reported on the test thread. The `longer` array is effectively final, so the lambda can capture it. The test still pins the shared-length copy in both directions.